When a user picks a city manually and the app restarts, the home screen fills in the city and country names from the saved preferences but not the coordinates. Anything downstream that reads the location's coordinates can then compute times for the wrong place. The Asr time range on the home screen is also wrong: its end is computed from Maghrib rather than from sunset. The token refresh check compares the stored server address against a literal string instead of the app's configured server base. Fix all three so the home screen shows correct times for a saved city.

In MainActivity, when manual location is on and the shared AppConstants.locationInfo has an empty csCityName, the code copies the city and country names from myPreferences. It leaves latitude and longitude alone. After a fresh process, locationInfo can therefore carry the right name with missing or stale coordinates, and whatever later reads them probably works on the wrong point. I'll set latitude and longitude from myPreferences.getLatitude() and getLongitude() in the same block. That keeps the fill-in a single consistent snapshot of the saved city, and it stays inside the existing null and empty-name guards so an already populated locationInfo is not overwritten. I'll update the comment above the block to mention the coordinates.

The Asr label builds its end time by taking a prayer time and subtracting 10 minutes through getCalendarFromPrayerTime. Today that base is eMaghrib. The Asr window should close before sunset, so the base should be PrayerNameEnum.eSunset. Maghrib and sunset may coincide under some calculation settings, which is probably why this went unnoticed, but they are distinct entries. The other labels built the same way are worth a look for similar slips.

callApiForToken compares the stored server URL against a hard-coded literal and then writes that same literal back. I'll use AppConstants.SERVER_BASE_URL in both places so there is one source of truth. I need to confirm that the constant exists and holds the intended value.

Tests should do the following. Launch MainActivity with a saved manual city and a null locationInfo. Assert that the place name shows. Assert that the Fajr label starts with today's computed time. Check the countdown against the next prayer. The new Robolectric HomeTimesTest covers this path.